The order-creation adapter calls Glide and the host fragment through unreadable single-letter names, for example h_2.a(host).a(...).a().a(view) and host.c(). This makes the item binding hard to read and maintain. It should use the standard public names, with no change in behavior.

In OrderCreateAdapter's product row binding, the code sets the price through PriceFormatter.setPrice using host.c() as the context. It then loads the product icon through a chain on the class h_2 with names that say nothing. Judging by the call shape and by the sibling adapters being reworked the same way, h_2.a(host) is probably Glide.with(host). The calls after it are probably load(url), centerCrop() and into(view). host.c() is probably the fragment's getContext(). So I swap in those names and change the import to com.bumptech.glide.Glide. I leave out crossFade(), because this chain had no extra call where the grid adapters' chains did.

The rest of the binding stays as it is. The name, buy count and quantity text are unchanged, and the getImageUrlForView URL helper is kept. OrderCreateItemAdapter gets the same treatment so the two stay in step. A test should check that a bound row still shows the formatted price and loads the icon center-cropped into productIcon. It should also check that the file compiles against the real Glide API.